Sharing a document out as a PDF breaks when the document has no usable cloud URL. If the URL is missing or too short, the app fails while logging the share analytics event. If it is not a storage URL, the download step fails before any error handling runs. In both cases the user never sees the normal error dialog. Sharing such a document should log the event with an empty URL field and then show the usual error message, instead of failing silently or crashing.

Right now the share-out flow logs an analytics bundle before downloading. For the "doc_urlCloud" field it calls substring(78) directly on clickedDoc.getUrlCloud(). The comment there even states the precondition: the URL must be non-null and at least 78 characters, or substring throws before the event is logged. After that, downloadFileForShareOut calls FirebaseStorage.getReferenceFromUrl outside the try block. The try block only catches IOException, which covers the case where FileUtils.createFile fails. An empty or malformed URL probably makes getReferenceFromUrl throw IllegalArgumentException, and nothing turns that into the 500 callback.

I'll read the URL once into a local variable. If it is non-null and at least 78 characters, I record substring(78); otherwise I record an empty string. The event still gets logged either way, and I'd rather not drop it. For the download, I'll move the getReferenceFromUrl call inside the try and widen the catch to IOException | IllegalArgumentException. That routes a bad URL through the existing onFileDownlaodedForShare(500, null, ...) path, so the user gets the same error handling as a file-creation failure. I don't want a separate early-return check, because the storage library decides what counts as a valid URL. The method's doc comment needs to mention the new failure case.

A null URL would still reach getReferenceFromUrl. Whether that throws IllegalArgumentException or something else still needs a look. The test should set an empty cloud URL on a stored report, open ShowPdfPopUp, and click share_out. It should then wait for a new dialog that shows R.string.alert_error_message.